On the sport card operations screen, the PIN prompt for a payment can show up again when the screen's view is recreated or reattached. This happens even after the user has already been asked for the PIN. The prompt should appear once per request and never be replayed to a later view. If no view is attached when a request is made, that request should still reach the next view once.

Right now `startPinForPayment` in the `SportCardOperationsView$$State` view state uses `AddToEndStrategy`. Every call is appended to the command queue and none is dropped, so a view that attaches later replays each `startPinForPayment` made so far. A rotation or re-attach after the user has entered the PIN can open the PIN flow again. The simplified deposit and transfer view states are moving the same command to `SkipStrategy`. For this screen I'd rather not drop a request that arrives while no view is attached. `OneExecutionStateStrategy` fits that: the command waits in the queue until a view applies it, then it is removed and never replayed. This is probably what the payment flow here needs. I should still check the presenter for cases where the call can happen while detached.

The change itself is small. I switch the strategy class in `StartPinForPaymentCommand`, fix the comment on `startPinForPayment`, and swap the now-unused `AddToEndStrategy` import for `OneExecutionStateStrategy`. The other strategy imports stay. One edge case: two calls made before any view attaches are probably each still delivered once, and I should confirm that. A test should call `startPinForPayment` with no view, attach a view and expect exactly one call. It should then detach and reattach and expect none. It should also check that with a view already attached, a new view attaching afterwards does not receive the command.